The call detail screen still calls shared helpers by their old names and through old access points: the title bar setup, the pinyin conversion, the contact-name lookup by phone, the download-info lookup, the activity's fragment bookkeeping, and the playback listener callbacks. Those helpers have been consolidated and renamed across the app, and other screens (staff detail, consumer list, users and groups) are being moved over at the same time. This screen has to build against the consolidated APIs and behave exactly as before: same title and back icon, same avatar letter, same name fallback, same recording lookup, and the same back navigation.

Today `CallDetailFragment` reaches its collaborators through several entry points. It sets up the title with `commonTitle.init`. It builds the avatar letter with `PinyinUtils.toPinyin(...).substring(0, 1)`. For a non-customer it resolves the display name through `LocalDataStore.getUserNameByPhone` and falls back to the raw call number. It looks up a recording's `DownloadInfo` through `DownloadInfoManager`. On leaving, it drops itself from the activity through `navigator.removeFragment`. The sibling fragments each use a different holder for that last step: `fragmentStack`, `fragmentController` and `fragmentManager`. That is the core problem. Every screen talks to the same concern under a different name, so the helpers are being unified, and this fragment has to follow.

The fix is a direct migration of each call to its consolidated counterpart. Back navigation goes through the activity's `fragmentCache.removeCachedFragment`, the same as the other screens. The title uses `showCenterTextWithLeftIcon` with the same string, drawable and click listener. Pinyin goes through `PinyinUtils.normalize`. The phone-to-name lookup moves to `BusinessDatabase.getContactNameByPhone`. The download-info lookup moves onto `LocalDataStore`, so the `DownloadInfoManager` import goes away and `BusinessDatabase` is imported instead. `LocalDataStore` stays imported but now serves the download lookup. I could wrap the old names in shims rather than touch the call sites. I'm not doing that, because the sibling fragments are switching outright, and keeping two spellings would bring back the inconsistency this work removes.

The inner playback listener overrides `onPause` and `onError`, and those callbacks are now named `onPause2` and `onError2` on its parent type. The `@Override` annotations will only compile if the names match, so I rename them and keep the bodies. `onPause2` still resets every `CallBean` icon to the play selector, and `onError2` stays empty. The reason for the numbered names is unclear to me. It probably avoids clashing with lifecycle-like names, and I should confirm the interface really declares them under exactly these names.

Surrounding logic stays as it is. The avatar is computed only when `contactName` is non-empty, and the empty-name fallback to the call number is unchanged. The record file name is still the text after the last `/` in `recordURL`. One thing needs a look: whether `normalize` can return an empty string for a non-empty name. `UsersGroupsFragment` checks for an empty result before calling `substring`, but this screen does not. I should also check whether `getDownloadInfo` on `LocalDataStore` returns null for unknown URLs the way the old manager did, since the caller's handling depends on that.

A test should check four things. The detail screen builds and shows the title with the back icon. A non-customer call with no matching contact shows the raw call number. Selecting a recording finds the same `DownloadInfo` for its URL as before. Pressing back removes this fragment from the activity's cache, so reopening it creates a fresh instance.